The expression and node classes carry leftover clutter: casts to String that do nothing, unused local variables, and awkward parameter and field names. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In PExpr, both getTagName and strFormat cast the result of KindMap.getTag(kind) to String. For a non-constant kind, getTagName returns that tag; for KIND_CONSTANT it defers to super.getTagName(). strFormat puts the tag after an opening parenthesis when isFunction() is true, then appends each subexpression's strFormat. The casts only pay off if getTag returns something wider than String. I still need to check its declared return type is String, because dropping the casts only compiles then.

Removing a cast changes no runtime behaviour. A null tag is still returned as null from getTagName, and it still becomes "null" during concatenation in strFormat. I am not reworking the string building, since that goes beyond a cleanup. The other classes get similar tidying, such as an unused local in PConst and clearer constructor parameter names. A test should confirm getTagName and strFormat output for a constant, a plain operator and a function-style expression are the same before and after.